ImageLoaderConfig types its fetcher and decoder fields with unclear short names, u1.b_2 and w1.b_2. That makes the config hard to read and hard to wire up. They should be the real Glide types, ThumbnailQuery for the fetcher and ArrayPool for the decoder, so that callers and readers know what gets passed in.

Today ImageLoaderConfig holds a ContentResolver and a list of ImageHeaderParser, typed plainly, next to two fields typed as u1.b_2 and w1.b_2. Those names are unclear, so nobody can tell what the config expects without tracing the callers. The other files are moving to real library types in the same way, for example Scheduler, Flowable and Disposable in place of the hh and jh names. Here the matching Glide types are ThumbnailQuery from load.data.mediastore and ArrayPool from engine.bitmap_recycle. I plan to import both and retype the fields and constructor parameters. I'll keep the field names fetcher and decoder even though "decoder" fits ArrayPool poorly, because renaming them would ripple out to every reader of those fields.

The constructor takes its arguments in a different order from the fields and stores the references as given. That behaviour has to stay the same. Only the types change, and the assignments stay as they are. Every call site that builds ImageLoaderConfig, and anything that reads fetcher or decoder, probably needs a check that it now passes or expects ThumbnailQuery and ArrayPool. A test should pin down that each constructor argument ends up in the field of the same name.